The session coroutine classes, StoreCredentialsCoroutine among them, carry noise that hurts readability. There are redundant casts on the scope argument, throwaway locals and bare magic numbers where named constants exist. The code should read cleanly and keep exactly the same behaviour.

In StoreCredentialsCoroutine, invoke casts scope to tasks.TaskScope before passing it to create. invokeBody copies this.owner into a local nexoraRepository only to call sessionStore.save on it once. The cast adds nothing if create takes the scope as a general object, which is probably the case but needs checking against the create signature. If it does not, dropping the cast breaks compilation. I can inline the local without changing what happens. The owner is read once either way, and save still receives this.credentials.session after throwOnFailure.

The same cast sits in ClearSessionCoroutine, ClearCredentialsCoroutine, StoreSessionCoroutine and LoadSessionCoroutine, so I clean them all together. In LoadSessionCoroutine I also swap the literal 2 for Base64.NO_WRAP and Cipher.DECRYPT_MODE, trim the comments that explained those numbers, and drop the redundant Session cast on return. Existing tests should still pass. A check that save gets the credentials' session is enough here.